In InitializeTask.onResult, the cast init response is held in a local called `ira`. The name is cryptic, and readers can't tell it means the initialize response. Give it a descriptive name so the session-setup code reads clearly. Behaviour should not change.

Right now onResult casts the response object to InitializeResponse and stores it in `ira`. It null-checks it. It then passes the session ID, upgrade info and framework info to ProtocolManager before replaying pending requests. Why `ira` was chosen is unclear; it doesn't obviously abbreviate anything in the type name. Since this method sets the session ID that decides whether execute sends or re-queues requests, it should be easy to follow. I'll call the variable `initResponse`, after its type and role, and update every use within the method.

This is only a rename. The cast, the null check, the order of the ProtocolManager calls, and setting these before the queue replay all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed; the existing initialize-flow tests, if there are any, should pass unchanged.